Error handling around network results is inconsistent. A failed `Result` is read three ways, as `data`, `error` or `error()`, and the text helper's name differs between call sites. The phone-verification code-confirm handler should use the same failure accessor and `errorMessage` helper as the rest of the app, so it keeps compiling and reads the same everywhere.

Right now `ConfirmPhoneVerificationCodeCommandHandler` builds `ConfirmPhoneVerificationCodeFail` from `apiResult.data.toErrorMessage()` and imports `toErrorMessage` from `com.pellaza.coreNetwork`. Other callers already differ. The account-confirmation view model reads `res.error`, and the partner handler calls `result.error()`. Those sites and the other phone-verification handlers are moving to the `error` property and the `errorMessage` helper. I'll do the same here instead of keeping a deprecated alias for `toErrorMessage` or `data`. An alias would keep the mixed naming that causes the confusion.

The edit itself is small: swap the import and read `apiResult.error.errorMessage()` in the `Result.Fail` branch. The success branch stays as it is. I still need to check that `errorMessage` returns the same type that `ConfirmPhoneVerificationCodeFail` expects, and that no other use of `toErrorMessage` or `.data` on a failure remains in the project. A test should pin down that a failing `checkCode` response yields the fail event carrying the message derived from the error.